The delivery-method dialog's click listener takes the selected month, day, hour, minute and region for both home delivery and store pickup as untyped holders of any value. The shipping-method result is untyped in the same way. Callers and the submit logic therefore cannot rely on what these hold. Mistakes show up as runtime casts instead of compile errors. Each date, time and region value should be declared as a nullable string. The shipping-method result should be declared as the fast-shipping method type.

DeliveryMethodClickListener receives its selection state through Ref holders that it shares with the caller. Right now every ObjectRef among them is declared as Ref.ObjectRef<Any?>. That covers homeMonth, homeDay, homeHour, homeMinute, homeRegion, the matching pickUp fields, and shippingMethod. Any code that reads these values has to cast or treat them as strings without the compiler checking. On submit, shippingMethod.element gets replaced, and nothing in the signature says what type goes in there.

I'll keep the Ref holders and only narrow their type parameters. The date, time and region refs become Ref.ObjectRef<String?>. shippingMethod becomes Ref.ObjectRef<FastShippingMethod>, not nullable, since the listener writes a concrete method into it. I keep the Ref mechanism itself because the caller and DeliveryMethodCallback share these same holders. That callback picks between the schedule and pickup hour and minute refs and passes their elements to CheckoutViewModel.showStorePicker. Replacing the mechanism would mean reworking that whole sharing arrangement, not just tightening the types.

Other code has to follow. Whoever constructs these refs needs to create them with matching types. That is probably the code that opens the dialog, and it still needs a look. Any place that writes a non-String into one of these refs, or reads one as Any?, must be fixed. The non-null shippingMethod ref means the creator must seed it with a real FastShippingMethod. A test should check that submitting with home delivery and with pickup writes the expected FastShippingMethod into shippingMethod. It should also check that null month, day or region strings still go down the warning path and do not crash.